In the skills page of the menu, the selection frame does not sit on the skill cell the cursor is on, so the player cannot tell which skill is chosen. The frame should surround the selected cell in every row of the skill grid.

Once the skill grid is entered, cursor3 is 1 and gridCursor picks the row. The frame, img_select.png, should be drawn 2 px before the row's first cell, at panelX − 13 + 41 − 2 and panelY plus the row's top, minus 2. The row tops are 32, 49 and 64. These are not evenly spaced, so a frame placed with a fixed row step, or from a different origin than the cells, probably lands off the cell. I want the frame drawing to use the same panel origin and per-row tops as the cells, not a formula of its own. The drawing code still needs a look to see which one it uses now.

The test opens page 2, presses the keys into the grid and checks that cursor3 is 1. It then reads one pixel at the frame's top-left corner and expects the frame's edge colour, D0C080. The frame blinks with arrowOffset, so a single paint may catch it hidden. The test therefore repaints up to 20 times, 30 ms apart, before asserting. Afterwards key −7 backs out and the menu is closed, so later tests start from a clean state.